The server push listener waits between reconnection attempts on its own hidden copy of the retry interval, not on the inherited value that the rest of the worker uses. The interval passed when starting the listener should govern the wait. The base class should also see that same value, so the two cannot disagree.

Today ServerPushListener declares a private _establishConnectionAttemptIntervalSeconds, defaulting to 30, that hides the field of the same name on MethodsSocketProxyThreadWorker. startServerPushListener writes only the hiding field, and the barrier wait while not logged on reads it too. The inherited field is never updated from the start parameters. Any base-class logic, or any later change made through the base, probably works from a different interval than the one the listener actually waits on. That split is confusing and easy to break.

I want the wait to read super._establishConnectionAttemptIntervalSeconds, with startServerPushListener assigning both fields. Removing the hiding field would be tidier, but I keep it and keep it in sync so nothing else in the subclass that may still read it changes behaviour. I still need to check for other readers. The comment on the field has to say the wait now uses the base field. A test should start the listener with a small interval while logged off and confirm the wait times out after that interval. It should also confirm that stop() still breaks the wait early through the barrier reset.